Concurrent requests sent through our HttpClient subclass of AsyncHttpClient all share one HttpContext. Per-request state, including which connection a request is using, lands in that shared context, so parallel requests can read another request's connection. Each request needs its own view while still seeing the client-wide settings.

Right now sendRequest optionally rewrites the scheme, host and port when api.server is set. It then hands the same httpContext it received straight to super.sendRequest. That context belongs to the client and is shared by every request. The HTTP stack stores per-execution attributes in it, such as the connection in use. When two requests run together, they write into the same object and one can pick up the other's connection. Sharing the context is fine for client-wide attributes like cookie storage. It is wrong for per-request ones.

Creating a fresh empty context per request would drop the shared attributes. So I'll wrap the incoming context in a new BasicHttpContext(httpContext). Reads fall through to the parent, and writes stay local to the request. The wrap has to happen on every path, rewritten URL or not, so it belongs on the final call. I'll also note the behaviour in the class Javadoc. A test should fire concurrent requests and check that each one sees its own connection, while shared attributes from the parent context stay visible.